When the ratio is applied, every TS processing configuration loses its data rate utilization value, while its transport stream processing state is left as it was. The utilization should survive, and the processing-active state should be reset instead. Refreshing the data rate utilization field should also reliably locate that field.

Right now the ratio routine walks every TsProcessingConfigurationBean in objectCache. It calls setDataRateUtilization(null) on the basic configuration bean and then applyVariables. That throws away a value the user or a variable set, and the setting that actually needs resetting, the transport stream processing flag, stays stale. The fix is to clear setTransportStreamProcessingActive(null) in its place, still for every bean, and to update the comment to match. I still need to check that the code reading that flag handles null as "not set", and that nothing relied on utilization being null after this step.

The second issue is in the data rate utilization update. It builds the id from the DATARATEUTILIZATIONFIELD prefix plus the slot's name() and resolves it with getUnit().getElement(...). That field is probably registered as a port, so getElement is likely the wrong lookup. I'll switch to findPort with the same id. The existing comment notes that the enabling code appends getSymbol() rather than name(), so whether the two ids match still needs a look, and findPort's behaviour on a missing id needs checking too. Tests should pin down three things: utilization survives the ratio step, the processing flag ends up null on every bean, and the field update reaches the port for each slot.